The order detail screens and the return-reason screen switch on bare numbers for Handler messages. These include 10001 for success, 10003 for failure, 10007 for "finish", 8005 for a pick, and request codes such as 3019, 3024, 3031, 3033 and 3034. The same values are typed by hand in the sender and in the receiver, so a typo or drift between files goes unnoticed and the code is hard to read. I want these codes to come from one shared named definition that every screen uses. Behaviour must stay exactly the same.

Right now the refund goods order details screen builds a static handler_ that finishes the activity when it gets what 10007 with arg1 200. Its handleMsg treats what 10001 as a parsed NewsResponse and 10003 as an error text. In both cases it looks for arg1 3019, the order-details request, which getData also passes to UserApi.postMethod. ReturnReasonActivity sends 10007 with arg1 200 to the handler_ of GoodsOrderDetailsActivity and of MyOrderDetailsActivity. The code is spread out like this and nothing ties the sender to the receiver except the two copies of the same literal. The comments also repeat the raw numbers, so anyone reading them has to decode them in their head.

A shared HandlerCode class in the api package seems to be the right place for names such as SUCCESS, FAIL, FINISH, CHOOSE, GET_GOODS_ORDER_DETAILS, ORDER_OPERATE_RETURN, SYS_TIME, FUWU_SYS_TIME and GET_SYATEM_TYPE. I keep the odd spelling of GET_SYATEM_TYPE, since it probably matches an existing name elsewhere. Urls already holds the endpoint names such as GET_GOODS_ORDER_DETAILS, so a sibling constants holder follows that pattern. I could put private constants in each activity, but that would not fix the duplication across files, and across files is where the real risk lies. An enum would not work with obtainMessage or switch on msg.what. The values have to be compile-time int constants (static final int) so they stay legal case labels.

The edge cases are mostly about keeping values equal. Each constant must hold exactly the number it replaces. That matters most for the request codes that UserApi echoes back in arg1, and for the what codes that UserApi probably posts itself. I still need to check how UserApi sets what and arg1, and make sure those places use the same constants or at least the same values. arg1 200 for "finish" stays a literal here. It is a status and not a message type, and I leave it alone so the change stays narrow. I also update the comments so they name the constants and not the numbers.

Beyond this file, ReturnReasonActivity, MyOrderDetailsActivity, GoodsOrderDetailsActivity and probably other callers of UserApi.postMethod need the same treatment. Any adapter that posts 8005 also has to move to CHOOSE. A useful test would assert each constant's numeric value. Another would send FINISH with arg1 200 to the refund screen's handler_ and check that the screen finishes. A third would feed SUCCESS or FAIL with GET_GOODS_ORDER_DETAILS into handleMsg and check that it hides progress and then loads the data or shows the message.